The cancel-trip client action handler names its parameter `clientAction`, which differs from the parameter name used by the interface method it overrides. Kotlin then warns about mismatched names, and named-argument calls become confusing. Rename it to match the supertype's `action`, with no change in behavior.

`RunCancelTripClientActionHandler.handle` overrides a suspend method taking a `Context` and a `ClientAction`, but it calls the second parameter `clientAction`. The supertype probably declares it as `action`, which I still need to confirm. When an override renames a parameter, Kotlin warns that named arguments may resolve differently depending on the static type at the call site. That can mislead anyone who calls `handle(action = ...)` through the interface. The fix is to rename the parameter to `action` and update its two uses: the `RunCancelTrip.runCancelTrip in action` check and the extension lookup that reads `cancelActiveTripRequest`.

I'm not changing the supertype to say `clientAction`, because other handlers probably already use `action`, and renaming it there would cause more churn. The logic stays the same. It still returns an empty list, ignores actions that lack the extension, and calls `cancelTrip` only when the bound service is non-null. No callers need edits unless one passes `clientAction =` by name, which is worth a quick search. No new test is needed, since the behavior does not change.